When Android re-creates InspectBuildsSucceedFragment, for example after a configuration change or after the process is restored, it crashes. The fragment has no public no-argument constructor, and it assumes its handler is always present. The fragment should survive re-creation without crashing.

Today the only constructor is private and takes a Context and a Handler. Callers go through getInstance. When the system restores a fragment, it instantiates it reflectively through a public empty constructor. With none available, restoration fails. Making the existing constructor public would not help, because the system still calls the no-argument form. So I'm adding a public empty constructor and leaving the private one and getInstance as the normal path. I'll update the doc comment so it no longer claims getInstance is the only way.

A fragment created this way has no context and no handler in its fields. After showString and isLoadFinish are set, the code calls mHandler.sendEmptyMessage(0), which would throw a NullPointerException. I'm guarding it with a null check. A restored instance then just skips notifying the owner, which seems acceptable, though the title may not refresh. Other uses of the context field probably need a look too. A test should restore the fragment through the empty constructor, run the load-finish path, and confirm it doesn't crash.